Loading the context help config in ContextHelpManager triggers a compiler warning about an unchecked or redundant cast on the parsed JSON result. The build should be warning-free here, while context help and the follow-up localizable-strings update keep loading exactly as they do today.

Right now the result of JSONSerialization.JSONObjectWithData is explicitly cast to Map<String, List<Map<String, String>>> before it goes into jsonData. Generic type arguments are erased at runtime, so that cast checks nothing beyond the raw type, and the compiler flags it. If JSONObjectWithData is declared with a generic return type that is inferred from the assignment target, the cast is also redundant. I need to confirm that signature: dropping the cast only compiles if the method really returns such an inferred type. I prefer dropping the cast to adding @SuppressWarnings, which would only hide the warning.

Runtime behaviour should not change. The null check on jsonData and the call to loadContextHelpWithConfig stay as they are. Malformed JSON with elements of the wrong shape would still fail only when those elements are used, as it does now, because erasure means the element types were never checked at this point. A test should confirm the warning is gone and that a valid config still loads context help and reaches the localizable-strings update.